Several test classes each carry their own copies of the same helpers: waiting out the app's half-second double-tap guard before a click, tapping a menu list row, and reading the text of a TextView by id. Some use bare sleeps of 500 ms. These copies are drifting apart, and some opens do not wait at all. The shared test base should own this behaviour once, so every test handles the tap guard the same way.

Right now the base class's tap(View) sleeps 510 ms and then clicks. It does not idle first, and it only works for plain views. The tests each work around this in their own way. VideoLessonTest has a later() helper that sleeps and idles. MyFragmentTest has row(position) for performItemClick on its menu. UpdateLogActivityTest and PersonalInfoActivityTest sleep a bare 500 ms, which sits right at the guard's boundary. AnswerActivityTest, ExamAnswerActivityTest and MyFragmentTest each define their own private text(...). CommonUtil.isFastClick measures on the wall clock, so Robolectric's clock can't skip past it. A real sleep stays necessary.

I'll pull the sleep-and-idle into one protected passTapGuard(). tap(View) will build on it, and a new tap(ListView, position) will do the performItemClick and idle. I'll also move both text overloads up as protected static helpers. The subclasses then need to drop their private copies so they don't clash with the shared ones, and switch to the shared names. VideoLessonTest's title(...) callers can probably use text with R.id.commonTitle_title_tv. The existing tests that open menu rows twice, such as the QQ row and the profile reopen, already cover the guard, so they should keep passing unchanged.